When the server answers without a body (for example a 204), the request never reaches the caller correctly: reading the missing body fails. When a response plugin throws, the caller gets no callback at all and the screen waits forever. Every request should end in exactly one callback. A body-less answer should count as an empty body, and an unexpected plugin failure should be reported as an error carrying the status.

Today the response path calls EntityUtils.toString on the response entity unconditionally. A 204 has no entity, so that call probably throws before the status code is even checked. In the message handler, any exception from a plugin's preform just returns, with a comment saying the success callback is skipped. Nothing else is called, so the caller is left hanging. I want a missing entity to read as an empty string. I also want a generic plugin failure to call getCallBack().error with msg.what and the current response string, so a 204 whose empty body breaks a later plugin still ends as an error carrying 204.

Plain "error on any exception" would break SignPlugin. On a sign mismatch it already answers itself with sendMsg(999, ""). It does not stop, so the chain probably runs on and may answer twice. A dedicated PipePluginStopException lets such a plugin end the chain quietly, and SignPlugin should throw it right after its sendMsg. Separately, Str2MapUtil splits on "=" without a limit and indexes mStr[1], so a value containing "=" is cut short and a pair with no "=" throws. It needs split("=", 2) and an empty value when nothing follows. A test should serve a body-less 204 and check that the answer is an error with code 204.